Picking a city from the location dialog that opens on the prayer timings screen needs to be covered by a test. Typing part of a name should suggest matching cities, such as "Karachi, Pakistan" for "Kar". Choosing one, including a name with an apostrophe like "N'Djamena, Chad", should store its coordinates and show the city name on the timings screen.

The tests in this class already build MainActivity and work with the location dialog through helpers like click and enter. One of them clicks dialog_location_auto and checks the "Failed to retrieve current position" toast. None of them reaches the dialog through the timings screen or checks the manual city search there. I want a test that follows the user's path. It builds the activity with Robolectric, clicks position 5 of home_grid_view (which probably opens the timings fragment) and taps location_layout. Then it takes the latest dialog from ShadowDialog and types "Kar" into dialog_manual_view. The main looper has to be idled after each step, because the fragment, the dialog and the adapter filtering all post work to it.

The test should pin down three things. The adapter's first suggestion for "Kar" is "Karachi, Pakistan". Entering "N'Djamena, Chad" saves "12.1348" as the latitude string in location.getLocationDetails(). The location_city view then shows only "N'Djamena", without the country part. The apostrophe is a useful edge case for both matching and display. I also need GridView imported for the cast.